On the waiting-to-trigger cloud arbitrage order list, tapping the revoke or modify button on an order can crash the app when no login account is current, for example after a logout or session loss while the list is still on screen. Tapping these buttons should never crash. With no account, revoke should do nothing, and modify should still open the arbitrage trade screen. The trade log entry is only written when an account exists.

In the click handler, `currentAccount` comes from `EsLoginAccountData.getInstance().getCurrentAccount()` and is dereferenced with no check. The revoke branch calls `currentAccount.getCompanyNo()` and `getUserNo()` to write trade log 1602 before doing anything else. The modify branch starts `EsCloudArbitrageTradeActivity` with the source and order id, then writes its own log entry through `currentAccount`. If the getter returns null, both paths throw a NullPointerException. I can't tell from here when the getter returns null, so I treat it as a real possibility rather than an impossible state.

I'm handling the two branches differently on purpose. For revoke, I return early when there's no account. The logging comes first in that branch, and the revoke work after it probably needs account context too, so carrying on without an account makes little sense. For modify, the activity launch doesn't use the account, so I keep it as it is and only wrap the logging in a null check. The user can still reach the trade screen, and that screen can deal with the missing login itself. I'm not adding a global guard at the top of the handler, because that would also block the kline branch and others that may not need an account. A test should pin down three things with a null current account: revoke neither crashes nor logs, modify still launches the activity without logging, and with an account both branches log as before.